The background task classes don't agree on their base class. Some extend BackgroundTask imported from app.task, others from task, core or app.async. These tasks, including LocalExamDetailTask, should all build on the single shared base in app.task, so behaviour is consistent and there is one place to maintain.

LocalExamDetailTask extends BackgroundTask from app.task. Type 0 loads the exam's counts and author label and decides on the banner ad. Other types export the exam and share it, with progress shown only for type 1. Its siblings (VideoInfoTask, SearchHistoryTask, JoinedGroupMemberTask and others) import BackgroundTask from several different packages. That means they may not share lifecycle semantics. The project is moving every task onto app.task.AsyncTaskBase.

For this file the fix is small: swap the import and the extends clause. I'm assuming AsyncTaskBase exposes the same overridable hooks this class already uses, such as onPostExecute and the background method. I should still check that each override signature matches and that the execute call sites compile. Leaving the task on a different base while its siblings move would keep the split alive.

A test should confirm that type 0 still fills in the view and the ad decision, and that the export path shows progress only when taskType is 1.